The members injector for ViewCreditCardsActivity takes its dependencies through a provider type with the unclear name `O5.a_2`. Its sibling injectors use `injection.DependencyProvider`. Both differ from the standard `javax.inject.Provider` that Dagger works with. This file also calls `ActivityInjector` for the base-activity fields, so it can fall out of step with the other activity injectors.

I want this injector to accept and store standard `javax.inject.Provider` instances, like the rest of the activity injectors. It should still inject exactly the same fields in the same order. Wiring code should then be able to hand it ordinary providers without any adapter.

Today CreditCardsActivityMembersInjector keeps seven provider fields, all typed as `a_2<…>` from the `O5` import. They cover the application, three separate ActivityNavigator providers, the GateOpenViewModel, the GateService and the CreditCardViewModel. The constructor and the static `create` factory take the same `a_2` types. `injectMembers` calls `get()` on each provider and hands the value to static inject helpers. The first two of those helpers live on `ActivityInjector` and set the application and the base-level screenNavigationService.

The problem is that the provider type is specific to this file. Its name says nothing about what it is. The other injectors in the payment-and-orders package use yet another wrapper, `injection.DependencyProvider`. None of these is the `javax.inject.Provider` that dagger's `MembersInjector` machinery normally passes around. Every caller therefore has to produce the right bespoke type, and the activity injectors cannot be treated uniformly.

I'll switch the import to `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter to match. The base-level calls will move from `ActivityInjector` to `BaseActivityMembersInjector`, which the other injectors I'm touching also use. Before relying on it, I still need to confirm that it exposes `injectApplication` and `injectScreenNavigationService` with the signatures this file needs.

I considered adopting `DependencyProvider` here instead. That would only make this file consistent with the sibling injectors, not with the framework. Migrating everything to the standard interface removes both custom wrappers. The call sites inside `injectMembers` only use `get()`, which `Provider` has, so the inject logic needs no other edits.

The trap in this file is ordering. The field list puts `viewModelProvider2` fourth, but the constructor and `create` take it last. The constructor comment warns to match arguments by name rather than position. Three parameters share the type `Provider<ActivityNavigator>`, so swapping any of them would still compile. I'll retype each parameter in place without reordering anything.

The order of inject calls also matters. The comment in `injectMembers` says `screenNavigationService` is written at different class levels and the last write is what the subclass sees. I'm leaving that sequence alone. Whatever references `ActivityInjector` or `a_2` elsewhere, such as generated components or modules that call `create`, probably needs the same update. I'll search for remaining uses before removing anything.

A test should build the injector through `create` with distinct `Provider` lambdas, including three different ActivityNavigator instances. It should then check that `injectMembers` puts each value where it belongs. In particular, the CreditCardViewModel passed last must land in the activity's own view model field. The test should also confirm which navigator ends up visible on the subclass field, so a parameter swap cannot slip through unnoticed.